When a tab in our tabbed pane has a tab component, a right-click on that tab apparently never reaches mouse listeners added to the pane itself. Code that hangs a context menu on the pane therefore gets nothing when the user right-clicks a tab, while dragging a tab still works. Presses on a tab, including popup-trigger right presses, should reach the pane's mouse listeners just as drags already reach its motion listeners.

The existing test in CommonTabbedPaneUITest only checks that a MOUSE_DRAGGED sent to the second tab's component reaches a motion listener on the pane, since the tab dragger listens there. Nothing checks presses. A tab component is a real child that takes mouse events itself, so the pane's own mouse listeners only hear what the UI forwards to them. My guess is that only motion events are forwarded today, which is why users' tab menus on the pane stay silent. I need to confirm that in the UI code and forward presses there too, rather than asking each user to put listeners on every tab component. That approach would break whenever tabs are added or their components replaced.

I'll widen the test so one MouseAdapter is registered as both a mouse and a motion listener on the pane. It records the button for a press and the event id for a drag, in a single list. On the tab component I dispatch a MOUSE_PRESSED with BUTTON3_DOWN_MASK, button BUTTON3, one click, and the popup-trigger flag set, then send a drag through the existing send helper. The assertion is that the list equals BUTTON3 followed by MOUSE_DRAGGED. That pins down three things: the press arrives with its button intact, the drag still arrives, and each event is delivered exactly once and in order. It would also catch a forwarding change that duplicates motion events. The method gets renamed to cover both, and Arrays needs importing.